The TV preview page no longer lines up with the reworked player and app state. It reads a music-playing flag that the app now exposes under another name. It enters preview mode and handles landscape back through controller internals that the new player view no longer offers in that form. The page should still pause background music when a video starts, open the player in portrait preview/full-screen mode, and leave landscape cleanly on back.

Right now TvPreActivity pauses MusicService in two places, in onUpdatePlayState and after loadVideo, and both check MyApp.isMusicPlaying. The sibling pages TvActivity and MasterTvColumnActivity now use MyApp.isPlaying, so I switch to that flag and keep the same pause calls. For the preview video the page calls windowController.enterPreMode(). The new SuperPlayerView keeps its layout mode in playMode, and its docs give 5 as portrait full screen, so setPlayMode(5) on the player view is the natural fit. The setPreFullScreenMode(true) call on fullScreenController stays. For landscape back the page currently reaches into fullScreenController.controllerCallback.onSwitchPlayMode(2). TvActivity now routes that through mSuperPlayerView.onBackPress(2), and I prefer the same entry point over poking a controller field. Every controller alias is the same object anyway, so the view is the right owner of the decision.

I still need to confirm that setPlayMode and onBackPress exist on SuperPlayerView with these semantics, since only part of that class is in front of me. A check should pin down three things: back in landscape returns to portrait instead of finishing, the preview opens in portrait full-screen mode, and music pauses when playback starts.